The appointment screen keeps the per-tier description text from the price estimate in fields named cityNameOne, cityNameTwo, cityTextOne, cityTextTwo and cityTextThree. These have nothing to do with cities, and their numbering does not match the slide positions or the carPrice0 to carPrice4 slots. Each one is filled from a different list in the estimate response. Because of this, anyone editing the slide listener, the handler or the price listener has to trace which field belongs to which tier. The fields should be named after the tier they hold, with no change to what the user sees.

Right now AppointmentPriceListener parses the estimate response and, for each tier, stores a price in carPrice0 to carPrice4 and the tier's "str" text in one of five String fields on AppointmentFragment. The mapping is scattered. economyList goes to carPrice0 and cityTextThree. The first object, jsonobject1, goes to carPrice1 and cityNameOne. businessList goes to cityNameTwo, richList to cityTextOne and luxuryList to cityTextTwo. AppointmentSlideListener and AppointmentHandler then read these back by slide position. Position 0 reads cityTextThree, 1 reads cityNameOne, 2 reads cityNameTwo, 3 reads cityTextOne and 4 reads cityTextTwo.

The names are the problem. "city" is misleading, and the One/Two/Three suffixes follow neither the position order nor the JSON key order. To check that position 0 shows economy text, you have to cross three classes. The comment above position 0 even has to say where cityTextThree comes from. This is the kind of layout where a future edit wires a slide to the wrong description and nobody notices.

I'll rename the fields after the response list each one comes from. economyList becomes economyDesc, businessList becomes businessDesc, richList becomes richDesc and luxuryList becomes luxuryDesc. jsonobject1 feeds the slot shown at position 1, so I'll call it comfortDesc. Its JSON key sits just above the lines I'm touching, so I'll confirm it matches before settling on the name. I could mirror the price slots with desc0 to desc4, or fold price and text into a per-tier holder indexed by position. Numbered names would only repeat today's indirection in a different form. A holder object would also change how carPrice0 to carPrice4 are read throughout the fragment, and that is a bigger change than this needs. Tier names make each assignment and each read self-checking against the JSON key.

This is a pure rename, so behavior must stay identical. Position 5 keeps its existing quirk: it shows carPrice2 and the business description, the same as position 2, while setting carType to 6. I'm not changing that here. Its comment names the description field, so I'll update that text too. The same goes for the position 0 comment, which mentions the old field name.

Every reader and writer has to move together. AppointmentFragment declares the fields as package-private Strings, grouped oddly across two declarations, and I'll keep that grouping. AppointmentPriceListener writes them, and both AppointmentSlideListener and AppointmentHandler read them in parallel switch statements over positions 0 to 5. If I miss any one of these, the build breaks rather than failing silently, which is helpful. I'll still grep for the old names in case anything else in the project touches them, and check comments and strings as well.

A test should pin the mapping from each response list to the text shown at each slide position. It should feed an estimate response whose five "str" values are all distinct, run the price listener, then drive the slide listener through positions 0 to 5. For each position it should assert that infoText holds economy, comfort, business, rich, luxury and business text respectively, and that futureText uses the matching price. Running the same assertions through the handler's path guards the second copy of the switch. Distinct values matter, because identical strings would hide a crossed wire.